The Q3 round-trip test checks that a message sent through an Initiator reaches an Acceptor over the EMS server, the plain socket transport and Rendezvous. It does not check the NIO socket transport or the high-speed transport, so nothing shows that those two deliver a message end to end. Cover both in the same test class, with the same send-and-arrive check as the other transports. The tests must also accept what these transports hand to the listener, which may be the message body itself rather than a full QuantumMessage.

In InitiatorAcceptorTest there is one test per transport family. For sockets, an Acceptor is built on a SocketTransportInfo set to ConnectionType.Receive, an Initiator is built on a plain SocketTransportInfo on the same port, and assertArrives checks that the text comes through. The listener inside the shared helper turns each delivered Serializable into something comparable. A javax.jms TextMessage is unwrapped with getText(). Anything else is cast to QuantumMessage and its getBody() is taken. That cast assumes every non-JMS transport delivers the whole QuantumMessage. The existing comment says this holds for socket transports.

I want to add the NIO socket and high-speed transports. I don't think the cast holds for them. They probably hand the listener the body alone, and the unconditional cast would then throw ClassCastException. I'll confirm that in their receive paths. Either way, the safe course is to make the listener check the type at each step: TextMessage gives its text, QuantumMessage gives its body, and anything else is passed through unchanged. I'm choosing this over a second, transport-specific helper because assertArrives stays the single path every test uses. A body that is already Serializable compares directly against the sent payload. The comment needs rewording, because "socket transports" no longer covers every socket case.

For the new test I'll mirror the plain socket test. NIOSocketTransportInfo takes a host and port and has its own ConnectionType.Receive, so the acceptor gets the Receive type and the initiator keeps the default. HighSpeedTransportInfo is configured through setServerUrls, with the same "localhost:port" value on both ends. I'm putting both transports in one test method because they form the same family. Each one gets its own port, 21226 and 21227, which keeps them apart from 21222 (EMS) and 21223 (plain socket). I still need to check that no other test in the class already uses those ports.

The test has to establish that the exact payload arrives over each transport. The order of the two assertArrives calls matters little, but the high-speed check should not depend on the NIO endpoints still being open. That depends on assertArrives closing them, which I should verify.